TV detection is exposed as the shared value `isTVShared`, which fixes the answer once rather than asking the platform each time. Home navigation, drawer type and the other TV-dependent branches need the platform's current answer wherever they decide their layout, so these call sites should query it.

Right now the home entry composable in `homeEntryToComposable` reads `isTVShared` as a plain value in two places. One is when computing `drawerType` through `homeNavigationPair`. The other is when passing the TV flag along with the drawer callbacks and `myDrawerViewModel`. `isTVShared` is becoming a function, so every reader has to call `isTVShared()` instead. `HomeScreen`, `ProgrammeCard` and `ManageSubscriptionSection` make the same change. Some other changes in `HomeScreen` probably ride along in this pass, such as the lower-case `screenSizeInfo.wDP`/`wPX`/`hPX` properties. `isDesktopWindowLayout` is already used as a call in `HomeScreen`, so the function form also brings the TV flag in line with how that flag is read there.

I keep the call sites one-to-one and change no logic around them. The parameters of `homeNavigationPair` and the drawer signature stay Boolean, so only the read changes. One thing still needs a look: whether any caller of `isTVShared` sits inside a `remember` block. `ManageSubscriptionSection` does, keyed only on the store, so there the result is cached. A test should check that the TV and non-TV drawer and navigation types stay the same as before.